The recorder home jobs test carries its own private copies of the login and open-the-recorder helpers, which duplicate the ones in the recorder jobs test line for line. If the login setup changes (permission grant, network state, account creation), the two copies can drift apart without anyone noticing. I want one shared definition that both recorder tests use. The header note saying this test is waiting to join the build also looks stale now that the recorder home screens are expected to be in the build. It should go, so the file no longer suggests it is parked.

RecorderHomeJobsTest has a private logIn() that signs up a fresh user through TestAccounts.signIn("44", phone), using a phone number made from "7700" plus System.nanoTime() % 1000000. It then grants RECORD_AUDIO on the application shadow and sets a connected Wi‑Fi NetworkInfo on the ConnectivityManager shadow. It also has a private openRecorder(Intent) that builds RecordPenRecordingActivity with the given extras and calls setup(). RecorderJobsTest holds the same two methods, also private. Both recorder scenarios in this class, the record-only rename/delete flow and the coins/setmeal flow, call the local copies.

The need is simply that there is one source of truth. The rules for what counts as a logged-in, recording-capable session belong in one place. If someone tightens them, for example with another permission or a different network setup, only one copy would change and the other test would keep passing against a stale setup.

I'll make the two helpers in RecorderJobsTest static and package-private, and call them as RecorderJobsTest.logIn() and RecorderJobsTest.openRecorder(...). Both classes appear to share a package, since the home test already refers to other recorder classes without extra ceremony, but I should confirm that before relying on package-private access. Two other options exist. One is a common base class, but these are JUnit4 Robolectric tests with their own fields, and inheritance only to share two helpers feels heavier than needed. The other is moving the helpers into TestAccounts. That is plausible, but TestAccounts looks like a backend-account helper, and the Android-side shadow setup and activity building don't fit there as well. Keeping them where they already live changes the least.

Making them static has one catch. Both used the instance field app. In logIn() I'll take a local Application from RuntimeEnvironment.getApplication(), and openRecorder will build its Intent from RuntimeEnvironment.getApplication() directly. Robolectric resets the application per test, so reading it at call time inside a running test returns the same object the instance field would have held. The shadows set in logIn() therefore still land on the application the activity sees. The home test keeps its own app field, because it still needs it for new LocalRecordStore(app).

With the local copies gone, several imports in the home test become unused and should be dropped: Manifest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf stays imported, since other assertions in the file probably still use it. That needs a quick check when compiling. I'll also remove the "Pending" header comment about moving to src/test/java and the list of sources to add. The similar note on the HomeActivity test is going too, and once the screens are in the build these notes only mislead. Whether the file's location and sources.list actually match that still needs a look.

For verification, both RecorderJobsTest and RecorderHomeJobsTest should run and pass unchanged in behaviour. The record-only flow should still produce a non-empty PCM file after the stop click. The coins flow should still get result 1 from exchangeSetmealViaCoin after granting 100 coins. The nanoTime-based phone keeps users distinct across calls from either class unless two calls land on the same System.nanoTime() % 1000000. Running the two classes in one JVM is worth doing too, to be sure the shared static helpers hold no state between tests.